The weight lookup in GpsLocationService casts the repository's authState value to Exerciser before reading weight. The cast is redundant noise and needs an extra import. The weight-to-pounds logic should read cleanly with the same result for metric and imperial users.

Right now, when the service computes weightLbs, it reads ExerciserRepository.getInstance().authState.value and casts it with `as Exerciser?` before reading weight and calling orDefault(). In the metric branch it multiplies by 2.20462. The cast probably dates from when authState was less precisely typed. If authState already exposes a nullable Exerciser, the cast does nothing, and that type is something I still need to confirm. Removing it makes the Exerciser import unused, so the import goes too.

I'll drop the cast and use the safe-call chain directly. If authState's type isn't Exerciser-compatible, this won't compile. That is better than a cast that could fail at runtime. Behaviour should stay the same. A null value still falls through orDefault(), and the metric factor is unchanged. A test should check that a 70 kg exerciser yields about 154.3 lb, that an imperial weight passes through unchanged, and that a null authState yields the default.